The client-side menu-screen registration spells out its generic arguments explicitly, and that needs an import of the menu class used nowhere else. Related registration code elsewhere is similarly verbose, with explicit arrays and throwaway list copies. The registration should read like ordinary hand-written source, with unneeded imports and noise gone and no change in behaviour.

In onClientSetup, the enqueued work calls MenuScreens.m_96206_ with explicit type witnesses, naming AbsoluteFiniteEnergyCubeMenu and AbsoluteFiniteEnergyCubeScreen. That is the only reason AbsoluteFiniteEnergyCubeMenu is imported. The arguments, the menu type from AfecMenuTypes.ABSOLUTE_FINITE_ENERGY_CUBE.get() and the constructor reference AbsoluteFiniteEnergyCubeScreen::new, should let the compiler infer both type parameters. So I can drop the witness and the import. I could keep the witness "for safety", but if inference works it only adds clutter. If inference is ambiguous, the build should fail, so compiling is the real check. I expect the registered menu type and screen factory to stay the same.

The same cleanup fits other places. The block entity builder can take the block directly instead of a new Block[] wrapper, which probably means the parameter is varargs. The loot table provider can iterate AfecBlocks.BLOCKS.getBlocks() directly instead of copying it into an ArrayList. After that, the Block and ArrayList imports are no longer needed. For testing, opening the cube's GUI in a client should still show AbsoluteFiniteEnergyCubeScreen, and data generation should still produce a loot table for every registered block.